Log calls across the business-logic engine pass bare numbers as the level: 10000 for debug and 40000 for error, in the transaction state handling and in the other state classes and the process runner. A reader can't tell what these numbers mean without looking up the logger, and a typo would silently log at the wrong level. The calls should name their level (debug or error) so they are readable and consistent everywhere. What gets logged and when must not change.

In the transaction state, the begin branch logs "Transation now begin" at 10000. The nested begin, commit and rollback branches log "nested transation: ... is ignored" at 10000. The catch block logs "<action> error!" at 40000 before wrapping the exception in a ProcessException with code 00047_biz. The same literals show up in BizState, MethodBizState, SubProcessBizState and ProcessRunner. The logger already exposes named levels, TPLogger.LEVEL_DEBUG and TPLogger.LEVEL_ERROR. I still need to confirm those constants equal 10000 and 40000, so that replacing the literals keeps behaviour identical. I'd rather use the logger's own constants than add local ones in each class. That keeps a single definition, and it matches how TPLogger.isDebugEnabled is already used in these files.

This is purely mechanical. Messages, the log context and the exception handling, including the rethrow and the 00047_biz code, stay exactly as they are. I'll apply the substitution across all the state classes and ProcessRunner in one pass. I'll also search the rest of the project for leftover numeric levels so nothing keeps the old style. No new behaviour needs tests. A useful check is that LEVEL_DEBUG and LEVEL_ERROR equal 10000 and 40000. Existing tests around transaction begin, commit and rollback should still pass unchanged.